In SettingsManager, getAppSettingsUpdateUrl keeps its result in a local variable called baseurlUrl. The name is garbled and suggests a base URL, but the method actually returns the self-update URL. Readers should be able to see from the name what the value holds.

Right now getAppSettingsUpdateUrl starts with null and, if _mainAppSettings is set, takes getSelfUpdateUrl(). If the user settings carry a non-empty custom app token, it then calls replaceAll to put that token in place of the main settings token and returns the result. All of this lives in a local named baseurlUrl. The name is misleading, since this is the self-update endpoint and not a base URL. The nearby comment "update the base URL with this token" carries the same confusion.

My plan is to rename the local to updateUrl, matching the method name and what getSelfUpdateUrl returns. It is a purely local rename, so no callers or other files are touched. The null handling, the length check and the replaceAll call keep their current behavior, and the return value is unchanged. I leave the comment wording alone. No new test is needed. Any existing checks on the returned URL, with and without a custom token, should still pass.